Tapping between bottom-navigation tabs keeps piling new copies of screens onto the back stack. Back then walks through every tab visited, and returning to the main list may not land on the loaded list. Each tab should exist at most once, directly above the main list. Tapping the main tab should go back to the existing list with its loaded data intact. A screen should show the app name until it sets its own title.

Right now the bottom bar listener calls navController.navigate(item.itemId) whenever the current destination differs from the tapped item. So Favourites → Config → Main stacks three new entries on top of the start destination, and the main list can be rebuilt rather than reused. I'll treat the graph's startDestinationId specially. Tapping it pops back to it, non-inclusive, so the original fragment and its loaded list survive. Any other tab navigates with navOptions: popUpTo(start) and launchSingleTop. That way only one tab sits above the main list. I prefer this to navigation-ui's setupWithNavController, which the code notes isn't served, and to clearing the whole stack, which would throw away the list. In the destination listener, the title is currently reset to app_name only for mainFragment. Other screens then keep whatever title was set last. I'll reset it on every destination change and let a screen override it afterwards. Checking the menu item stays as it is.

The test should switch to favourites and then config, and assert that the previous entry is mainFragment and the title is app_name. Then it should tap the main tab, wait for the same three titles, and assert there is no previous back-stack entry. Whether a screen sets its title before or after this listener runs probably needs a look.